On the order management screen, cancelling or deleting an order from a status tab does not reliably refresh the other affected tabs. The tab the order was acted on, the "all" tab, and the cancelled or completed tabs can keep showing stale orders. Leaving the screen also leaves the list, cancel and delete requests running, so their callbacks can reach a view that is already gone. The countdown ticker and list loading can also touch the shared countdown table at the same moment. Tabs should refresh correctly, and teardown and countdowns should be dependable.

Each tab has its own presenter with a `status`. When one presenter cancels or deletes an order, it posts an `EventMsgOrderOp` carrying `curOrderType` and `curOrderOp`. Every presenter then filters that message to decide whether to reload. The filter looks only at the message's `curOrderType`, and that is the sender's status, not the receiver's. Take a cancel from a tab whose status is neither ALL nor CANCELLED. The Cancel branch is false for every receiver, so the ALL tab, the CANCELLED tab and the sender's own tab all stay stale. Delete has the same gap, except that it also accepts COMPLETED.

I want each receiver to also weigh its own status. For Cancel, a presenter refreshes if the message type is ALL or CANCELLED, if the message type equals its own `status`, or if its own status is ALL or CANCELLED. For Delete, the set is ALL, COMPLETED or CANCELLED, on either side, plus an exact match. The exact match covers the sending tab itself. The receiver-side checks cover the aggregate tabs, where the order ends up or disappears from. I could have made senders carry more information, but `cancelOrder` and `deleteOrder` fill the field with their own status by design. Changing the receiving side keeps the message format as it is. Other operation types still throw and end in onError with a toast. I am leaving that alone and updating the comment so it describes the new checks.

The second issue is lifetime. `onDestroy` clears `subscriptions`, but by its own comment only the countdown ticker is in there. The list request and the cancel and delete requests are not added, so they outlive the view. When they finish, they call `showLoadingDialog`'s counterpart and the view callbacks. I will add the `Disposable` to `subscriptions` in each of those three `onSubscribe` overrides, next to the existing `super.onSubscribe(d)`, and rewrite the `onDestroy` comment to match. I assume `subscriptions` is a composite whose `clear()` disposes its members. That needs a quick check. I also need to check that a disposed request does not leave the loading dialog showing in a way that matters after destroy.

Third, `groupDealUserArray` is a `SparseArray`, which is not thread-safe. The ticker's `map` iterates it by index with `keyAt`/`get`, and probably updates or removes entries in the part of the loop I am not touching. Meanwhile, list handling `put`s residue times, received times and `timeLeft` for each order, probably on a different thread. Iterating by index while another thread inserts can skip entries or go out of bounds. I will guard both the iteration and the block of puts with `synchronized (groupDealUserArray)`. Locking on the array itself keeps it simple, as long as the field is never reassigned. I must confirm that, along with any other place that clears or writes it, since those need the same lock.

There are some edge cases. The `map` returns the array outside the lock, so whatever reads it downstream does so unlocked. I need to check what consumes it. The `EventBusUtils` post happens inside the lock. That is fine unless a synchronous subscriber reaches back into the presenter from another thread, so I should check that too. The puts happen per order inside the loop, so the lock is taken once per order, not for the whole list. That is acceptable.

Tests should pin the refresh decision as a truth table of receiver status, message type and operation. In particular, a cancel sent from a non-ALL, non-CANCELLED tab must refresh the ALL tab, the CANCELLED tab and the sending tab, and must leave an unrelated tab alone. A second test should check that after `onDestroy`, an in-flight list, cancel or delete request is disposed and never reaches the view.